In the fasting-day selection screen, several local variable names mislead anyone reading the code. The calorie-goal click handler keeps the raw, untrimmed input in a variable called `trim`, which suggests the opposite of what it holds. The alarm-time picker keeps the current hour and minute in `mHour` and `mMin`, names styled like member fields although they are locals. These handlers should read clearly, with names that say what each value is, and the screen's behaviour should stay exactly as it is.

In the "got it" handler, the goal text is read from `goalEditText` into a variable named `trim`. The emptiness check calls `trim.trim()`, but `Integer.parseInt` receives the untrimmed string, as the nearby comment about " 800" explains. Because the variable is called `trim`, it looks as if the trimmed value is being parsed, which is wrong. The name `goalText` says what the value is without suggesting any trimming. In the time picker handler, `mHour` and `mMin` are read from `Calendar.getInstance()` and passed as the picker's initial time. The `m` prefix usually marks a member field, and these are locals holding the current time, so `currentHour` and `currentMinute` fit better and agree with the existing comment that the picker opens at the current time.

I am keeping this to renames only. The parsing, the range check, the stored preference key and the picker arguments all stay the same. Whether to parse the trimmed text or to open the picker at the stored time is a separate behavioural question, and mixing it into a rename would hide it. Each name has only a few uses, so I need to update every reference and make sure nothing else in the class uses the new names.

A related rename in the food-type screen changes `refId` to `mealPlanIndex`, to match the "meal_plan_index" extra it reads. No new tests are needed. The existing behaviour should be confirmed unchanged: empty input, input outside the accepted range, and the displayed alarm time.